Several test classes each reach the app's database with their own `DatabaseHelper.getHelper(IxmeTec.getInstance())` call, and some carry private copies of the same dialog and picker helpers. StartTest's user setup should get the database the same way the other tests do, so there is one place to change if that access shifts.

StartTest seeds a user before starting the app. It builds a DBUser with a last menstruation date, a period of 28 and a duration of 5, then calls `DatabaseHelper.getHelper(IxmeTec.getInstance()).getUserRD().createOrUpdate(user)`. After that it sets `LocalUtils.USER_ID` to 12, saves, and resets the ID to -1. AppRun's own user seeding makes the same `getHelper` call, and AccountJobsTest and SettingsJobsTest repeat it too. I am moving that lookup into one shared static on AppRun, `databaseHelper()`, which returns the same helper the screens use. Behaviour does not change, because it is still the `getHelper` call on the app instance.

In StartTest I only swap the call for `AppRun.databaseHelper()` and drop the DatabaseHelper import, which is then unused. The user fields, the `USER_ID` dance and the assertions stay as they are. There is nothing new to test. The existing StartTest should pass as before, and it confirms the seeded user is still written to the database the app reads.